The clickable UI control that every menu uses (language rows, the level play dialog, the shop, the level progress map) is named `GrabHandle`. That name reads like a drag or grab widget and misleads anyone working on menus. Give it a name that says what it is, a button, and update all its menu call sites to match. No behaviour, layout or key binding should change.

Right now `LanguageRow` keeps a public `button` field of type `GrabHandle`. It builds it at the right edge of the row, offset by `buttonSize` and sitting at `rowY`, using the list's `applyButton` sprite, the enter key and the sound manager. The class is plainly used as a button. The field is already called `button`, and sibling code calls its factories `addButton` and `createButton`. Only the type name disagrees. I'm renaming the type to `Button` in `com.telvonix.hamster` rather than adding a wrapper or subclass. A wrapper would leave two names for one thing. Because this is a pure rename, the constructor arguments and their order stay exactly as they are.

The rename reaches every user of the type. That covers `LanguageList`, `PlayDialog`, `ShopScreen`, `ShopItem` and `LevelProgress`, whose `isBusy` casts `screen.buttons` to an iterable of the type. Whatever remains, such as the menu screen's `buttons` collection, still needs checking so nothing refers to the old name. The compiler is the main safety net here. A quick run through the language list and shop should confirm that buttons still render and still answer their keys.